When the application context shuts down, the Redis client it opened at startup is never released, so its connection and threads outlive the application. Closing the context should also shut the Redis client down. Any later use of the old commands should then fail instead of quietly still working.

Right now `RedisConfig` builds the Lettuce client and its sync commands when Spring creates the bean. Nothing ever calls `redisClient.shutdown()`, so closing the context leaves the connection open. The existing test only checks the set/get round trip inside a try-with-resources block, so it can't notice the leak. I'll have `RedisConfig` implement `AutoCloseable` with a `close()` that shuts the client down. Spring should pick that up as the destroy callback for the bean without any extra wiring. I'd rather do that than add a separate shutdown hook or rely on some other lifecycle annotation, because the class already owns the client and this keeps the teardown in the same place.

The test has to keep using the commands after the context is gone, so try-with-resources no longer fits. I'll run the context, do the round trip on "ccta:test", and close it explicitly. Then I'll assert that `commands.get` throws a `RuntimeException`. That pins down that closing the context really shuts down the client. One trade-off is that if an earlier assertion fails, the context isn't closed in that run.